Several settings screen tests (vouchers, hidden stores, notification settings) each carry their own identical private helper. The helper takes the activity that the previous screen started and builds it in Robolectric. Keeping three copies of this logic invites drift. The tests should share a single version that sits alongside the other signed-in test helpers, and each test should behave as it does now.

In VouchersTest, HiddenStoresTest and NotificationSettingsTest there is a private open(from: Activity). It reads the next started intent through shadowOf(from).nextStartedActivity, resolves the component class by name, and calls Robolectric.buildActivity(...).setup().get(). The three bodies are identical. The SignedIn object in the start package already holds the shared helpers these tests import, namely signIn, settle and shownTexts, and it already uses shadowOf for started activities. So open belongs there as a public function with a short doc comment, and SignedIn needs an android.app.Activity import.

Each test then drops its local copy and imports start.SignedIn.open in its place. The android.app.Activity and shadowOf imports only served the helper, so they go too. Robolectric stays imported because the tests still build MainActivity directly. I am keeping the behaviour exactly the same, including the non-null assertion on intent.component, so a failure looks the same as before. I am not tightening it here. No new test is needed. The existing vouchers, hidden-stores and notification-settings tests should still pass, which shows the shared helper behaves the same as the old copies.